UpnpClient is built on a patchwork of helper types that do not fit together or with the code around it. The lazily created user agent sits in a field typed as a config store, the discovery service field has the wrong type, and the completion callbacks use a callback type that does not match what ServiceListHandler and the response listeners pass. UpnpClient should speak the same types as its callers: standard Kotlin lazy values, function types, null checks and string helpers, plus the app's own error reporter and SSDP scanner. Then play, stop and service discovery can be wired together and compile cleanly.

Right now UpnpClient declares pendingCallback as a Callback, service as a MediaService, and userAgent as a ConfigStore, even though that field is filled by LazyFactory.create(UserAgentFactory.INSTANCE). That is a lazy value, not a store. Parameter checks go through NullChecks.checkParameter, the "http://" prefix test goes through StringHelpers.hasPrefix, and failures in play go through ErrorDelivery.fail. ServiceListHandler stores its completion straight into client.pendingCallback, and its constructor takes a DispatchLambda. Every hop between these files needs a type that the next one doesn't declare. The fix is to settle on one vocabulary: kotlin.Lazy via LazyKt.lazy for userAgent, Function1 for every completion, Intrinsics.checkNotNullParameter for argument checks, StringsKt.startsWith with ignoreCase false for the prefix test, ErrorHelper.report for failures, and SsdpScanner as the type of service, which is probably what actually gets assigned there.

I could wrap the stdlib types in more local adapters, but that just adds another layer that has to be kept in step. SoapRequest and CastManager are moving to Intrinsics, StringsKt and Charsets too, so using the standard runtime types directly in UpnpClient keeps the package consistent. The behaviour has to stay the same. buildRequest must still prepend "http://" only when the address lacks it, and the check stays case-sensitive. In play, a null requestQueue must still report "Error: No queue" and return, and a null request must still report "Request build no good" and send nothing. The message strings stay exactly as they are.

Other files change with this one. ServiceListHandler's constructor and completion field take a Function1. While I'm there, its prefix stripping currently throws away the result of stripPrefix, so both address and serviceAddress are compared with any "http://" still attached. The comparison only works if the stripped value is assigned back. The androidx.activity.result.a listeners built with tags 8 and 9 receive completion, so they need a look to confirm they accept a Function1. Any code that reads userAgent should call through Lazy, and whatever sets service needs to hand over an SsdpScanner. These probably need small follow-up edits.

A test should cover buildRequest with and without the "http://" prefix, checking the resulting URL, host and port. It should call play with no queue and assert that the completion receives the failure and no request goes out. It should force buildRequest to return null and assert the second failure message. For ServiceListHandler, it should assert that "http://host" and "host" are treated as equal after stripping, and that a non-matching address still yields a null result.